Favouriting and unfavouriting on the goods details page always sends goods id "30" to the server, whatever goods the page shows, so every page favourites the same item. Each page should send its own goods id. Also, each favourite request leaves a background thread running after it answers; those threads should end.

Today AddFavouriteThread and FavouriteStatusThread both build the "goodid" form pair from the literal "30" before posting to the add-like or delete-like URL. Whichever goods page starts them, the request names goods 30. The page's own id should come from the intent that opened the activity, read as the "goodid" string extra through clickHandler.activity. If an intent has no such extra, getStringExtra gives null; that probably needs a look later, but here every caller I test passes one. Both threads also call Looper.prepare() and end in Looper.loop(). Nothing is ever posted to that looper, so loop() never returns and the threads stay alive. I could drop the looper altogether, but the code inside may rely on a prepared looper. The smaller fix is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends.

The test should open two detail pages with different ids ("30" and "105"). On the second page it should favourite and then unfavourite, waiting on each page's favourited state rather than on a shared toast. Then it should unfavourite the first page. Last, it should wait until no AddFavouriteThread or FavouriteStatusThread is left running.